Acne records that the user deletes must never show up again in the skin care diary, yet nothing guards this today. If loading ever stops skipping records marked as deleted, removed entries would quietly return in the one-week view. I want a test that saves one normal record and one deleted record, loads the diary records for the one-week period, and checks that only the normal record comes back.

The skin care jobs test class covers launching the acne camera and its tutorial dialog, but nothing in it checks the data side of the acne diary. AcneDaily.AcneRecord carries a date and an isDeleted flag. AcneDaily.saveRecord stores a record, and AcneDaily.loadRecords takes a SkinCareDaily.Period and returns a TreeMap keyed by Date. The diary is supposed to drop deleted entries, and I believe loadRecords does that already, though I still need to confirm it before relying on the test as a plain regression guard. I am not changing any production code, only pinning down the behaviour the diary screens depend on.

The test saves two records with different timestamps. One sits a second before now and the other at now, so their keys in the TreeMap cannot collide. The later one is marked deleted. Both dates fall inside TITLE_1W, so if the deleted record is missing it is because of the flag, not because the period window cut it off. The test asserts that the deleted date is absent and also that the kept date is present. Without the second check, a loadRecords that returns an empty map would pass trivially. I need AcneDaily imported. I expect Date, TreeMap and assertFalse to be already available in this file, but I should check that while wiring it up.